The Afstemningsgruppe group classes for the notes (BNOTE400, 405, 410, 535 and others) each refer to shared cache entries by their own made-up names. The same entry for the BKFieldConnectToRowManager result type goes by four different names, and one file even uses a lowercase cache accessor. These references do not line up with the entries the shared cache actually provides, so the groups do not resolve cleanly and cannot be checked against each other. Every group should use the shared cache's own entries for type descriptors, empty action lists, strings and field keys, with no change in behaviour.

BNOTE400's group builds a Button event handler. The handler calls BKFieldConnectToRowManager with attr[52] and the flag formed from attr[24] and not attr[26]. It binds three locals and, when the first is true, assigns the other two to attr[52] and attr[53]. Otherwise it runs an empty ActionList. attr[52] and attr[53] carry IsEvalOn(1) restrictions that set the dirty flag attr[51]. attr[54] calls GetAccountsAndValueOnRowManager only when attr[51] and the indexed attribute are both true, and otherwise falls back to attr[55]. A row-name expression adds a fallback string and appends a suffix. Four sub-fields are created with keys from PageFieldKeys and PageFieldKeysExtra. None of this logic needs to change. What is wrong is the names it reaches into the cache with: fieldConnectType, fieldConnectArgTypes, fallbackActions, isEvalOnArgTypes, accountsAndValueType, Cache.NoteKeys.rowNameFallback and so on.

The cause is that each group file gives the shared entries its own descriptive label. The sibling groups show this. The result type is connectToRowManagerType in BNOTE535, connectRowManagerType in BNOTE410 and rowLockResultType in BNOTE405, which also goes through Cache.pageFieldKeys in lowercase. The empty action list appears as emptyActions, noActions and fallbackActions. These are all the same cache slots under different names, so they probably don't match what the cache class declares. My fix is to point every group at the cache's real members: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty else-branch, typeArr14 for IsEvalOn, and listType173 and typeArr174 for the accounts lookup. The other groups get the same names.

I could instead add the descriptive names to the cache as aliases, since they read better. But there are already several competing labels for each slot, so aliases would bake that inconsistency in. Using the cache's own member names once, everywhere, is the smaller and more uniform change, even though names like typeArr170 say nothing about what they hold.

Things to check: exprArr18 has to be the empty expression array, because the else-branch must still do nothing. typeArr14 must describe the single int argument of IsEvalOn. typeArr170 must fit the list-plus-bool arguments of the connect call, and typeArr174 the four arguments of the accounts lookup. The row-name strings move from Cache.NoteKeys to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. I still need to confirm those hold the fallback text and the suffix this row name expects, and that they don't just happen to resolve to some string. The same goes for the field keys: fieldKey89, fieldKey24 and fieldKey98, and referenceCode679 under PageFieldKeysExtra, must name the accounts field, a currency field, the row-name field and the other currency field at attribute indices 49, 56, 58 and 61. If a key is swapped, two fields would quietly share an identity.

BNOTE405, 410 and 535 need the same renames, and so do the other Afstemningsgruppe groups. Those that use the lowercase accessor need Cache.PageFieldKeys. After that, no group should still use the old labels, and I'll search for the leftover ones to make sure.

For tests, the project must build with every group resolving against the cache. A behavioural check should pin the handler: a true first result copies the two values into attr[52] and attr[53], and a false one leaves both untouched. It should also check that attr[54] only calls the external lookup while attr[51] and the indexed attribute are set. Finally, each sub-field should expose the same field key and attribute index it did before, and the row name should show the same fallback and suffix text.